Online (video store) courses have no settings screen where a tutor can reorder the course's tabs or delete the course. The screen should open the tab-order editor for the course's batch code, and it should delete the course only after a confirmation dialog. Tutors cannot manage store courses without it.

The component builder creates an anonymous ActivityComponent whose inject methods set each activity's presenter by constructing it directly from dataManager(), schedulerProvider() and compositeDisposable(). RecommendReceiptActivity is an example. The new OnlineBatchSettingsActivity needs its presenter before it can respond to clicks. So the ActivityComponent interface gets an inject overload for it, and the builder has to implement that overload. If it doesn't, the anonymous class no longer compiles. I follow the existing pattern and wire in BatchSettingsPresenterImpl with the same three dependencies. I don't build a separate injection path, so the activity sets up the same way as its siblings.

The activity and presenter themselves are written separately. The test should pin down several things. Tapping ll_reorder_tabs starts BatchTabsSettingsActivity with the PARAM_BATCH_CODE extra carried over. Tapping ll_delete shows the ConfirmDialog, and nothing is deleted until the positive button is pressed. After confirmation, the stubbed storeCourses list is empty, the activity finishes, and the result code is 70.